The SHG daily-screen tests start the SHG menu activity directly and set the month name by hand. That skips the path a real user takes: Home, then Accounts, then SHG-wise. As a result the tests can pass even when that navigation is broken, and they depend on state planted by hand rather than state the app sets itself. The shared setup should reach the SHG menu the way a user does, so the daily tests exercise the real entry flow.

Today openShgMenu logs in, calls Common.setMonthName("December") and then builds SHGActivity straight from Robolectric. After that it waits until dialywiseClickenable is "1" and the application's bank balance is no longer "0". The menu therefore never comes from HomeActivity. Whatever HomeActivity and the Accounts/SHG-wise buttons normally set up, probably including the month name, is faked with a constant, and the intent extras Home would pass are missing. The method comment already promises "Login → Home → Accounts + SHG-wise", so the code falls short of its own description.

I will build and set up HomeActivity, call settle() so its startup work finishes, click accounting_id and then shgBtn, and take the started SHGActivity with next(home, SHGActivity.class). This replaces setting the month name in the test, so the Common import goes away and HomeActivity is imported instead. I keep the idleUntil condition because balances still load in the background after the menu opens. One risk is that shgBtn may only become visible or active after accounting_id is clicked or after Home finishes loading. That is why settle() comes first, and the view IDs need checking against the Home layout. I also tighten the SHG constant's comment so it names the seed data behind the opening balances.

The daily tests that use openShgMenu should still pass unchanged. If they do, Home's navigation now supplies what SHGActivity needs. next() should also fail clearly if clicking shgBtn does not start SHGActivity.